The callback names on the hearing-aid listener interfaces do not say what they report. onSideState delivers connection-flow state, the "pair" callbacks deliver battery levels, and the array and setting callbacks carry finetuning and firmware-update data. Log messages already use the intended meanings. The callbacks should be named for what they report, so implementers and readers are not misled.

In ConnectionActivity, onSideState receives a ConnectionState, stores it in connectionState, and logs "onConnectionFlowStateChanged(...)". The log message already names the real meaning, and the method name does not match it. The javadoc on timeoutRunnable refers to onSideState too. The cause is naming, not behaviour. These listeners live in HearingAidListeners, and the same mismatch shows up across its interfaces. HomeActivity logs "onConnectionStateReady" inside onConnectionType, and HaDeviceServiceClient feeds battery levels into onPairChanged and onSidePairChanged. I'm renaming the interface methods rather than adding wrappers or aliases. Keeping both names would leave the misleading name available to callers.

Because the renames are in interface methods, every implementer and caller has to change at the same time. That covers this activity, DorneviaApp, HomeActivity, FlowStateReceiver and HaDeviceServiceClient, and probably other places that still need a search. Comments that mention the old names, like the one on timeoutRunnable here, should follow. No behaviour changes, including the timeout handling. A compile plus the existing connection-flow tests should be enough. A test could check that a broadcast state reaches onConnectionFlowStateChanged.